The MIDlet class carries needless clutter: single-use local variables for the game thread and the ad manager, and empty statements inside catch blocks. As part of a wider tidy-up across the game, this code should read more cleanly while startup, ad display and error handling behave exactly as they do now.

Right now startApp builds a Thread named myThread around mGR only to call start on it once. The ad setup declares a VservManager vManager, assigns it on a second line, and calls showAtStart on a third. Neither local is used again, so each can become a single expression: start the thread directly, and construct the manager and call showAtStart in one step. Two catch blocks hold a lone semicolon. Making them empty changes nothing, since the exception is still swallowed the same way.

I am keeping the order of the calls as it is, because the thread still starts after setCurrent and flashBacklight, and isStart is still set afterward. The config table passed to VservManager stays untouched. This is purely cosmetic, so there is no new behaviour to test. A quick run should only confirm that the game starts and the ads appear at launch as they did before.